On the phone's route guidance screen there is no way to turn spoken guidance on or off. The user can only mute the whole phone. Android Auto's map screen already keeps its own voice setting. The phone should do the same: honour the saved voice setting when guidance begins, show a voice button in the icon menu only while guidance is running, and let a tap mute or unmute the next utterances. The choice should be remembered across sessions. The button should also reflect changes that come from the engine, so the screen never disagrees with what is actually heard.

Today RouteGuideFragment wires the icon menu only for its click listener in onCreateView. Guidance start refreshes the route list, but nothing about voice is touched. The saved AppPreferences voice guidance state is never read here, so the phone's VoiceGuidancePlayer keeps whatever enabled state it had. The icon menu's voice button is never shown or updated from this screen. The menu already reports its clicks to this fragment through the listener, and it probably has an onClickStopVoiceGuide callback and the setVoiceGuideEnabled/setVoiceGuideVisible setters. This fragment simply never uses them.

At creation I read the saved state and push it into the VoiceGuidancePlayer singleton. That way the player agrees with the preference before anything is spoken, much as Android Auto's screen applies its own. I also set the menu's enabled look from the same value. Visibility comes from EventManager's guidance state, isRunning(), because the fragment can be recreated mid-guidance and must not wait for the next start event. The route-list refresh path that handles guidance start then shows the button. onRouteGuidanceStopped hides it and still defers to super for its return value.

Toggling has two paths. When the HMI's own player is started, audio is streamed into the app and muting is purely local. I flip the player and persist the new value immediately. Otherwise the engine speaks, so I ask EventManager.requestSetVoiceGuidance and let onVoiceGuidanceChanged write back the confirmed value. I prefer that over updating optimistically, because a rejected request would otherwise leave the button lying. I could have always gone through the engine, but when the app plays audio itself the engine's flag does not gate the AudioTrack. The player has to be switched directly.

The new value is the negation of the saved preference, not of the button's look. That keeps the preference as the single source of truth. setVoiceGuidance uses getContext() with a null check rather than requireContext(), because the engine callback can arrive after the fragment detaches. The icon menu lookup is null-checked everywhere, since the base class may not have added it. One edge I note: in the engine path the preference only changes on the callback. A quick double tap therefore sends the same request twice. That is acceptable, but it may be worth a look later.

On the icon menu side, setVoiceGuideVisible and setVoiceGuideEnabled need to exist and drive the stop_voice_guide_btn view. EventManager needs requestSetVoiceGuidance and getGuidanceState, and the listener interface needs onVoiceGuidanceChanged. VoiceGuidancePlayer needs isStarted and setEnabled. Those still need checking. The class comment should mention the voice button while guiding.

A Robolectric test should start guidance to Tokyo Tower and capture AudioTrack writes through ShadowAudioTrack. It should assert that something plays at the start and that the voice button is visible while guiding. Then it presses the button, moves the position so the next utterance is due, and asserts nothing is played. It waits for the turn distance text to change and gives an extra second so a late write would be caught. Finally it presses again, moves closer, and expects audio once more.